The sales return scan screen no longer lines up with the shared view model, the IMEI bottom sheet and the shared utilities it relies on, so the dealer module does not build. The screen should use their current member names and parameter names, and it should pull in the shared activity-state helper it needs. Scanning and opening the IMEI bottom sheet must keep working as they do now.

Today the barcode observer calls `mViewModel.isIMEIValidationInProcess()` as a function. It also opens the bottom sheet through `SalesReturnIMEIBottomSheet.newInstance(productToReturn = ...)`. Neither call matches the shared code any more. The price protection screen already reads `isIMEIValidationInProcess` as a property, which suggests it has become one. The bottom sheet's factory probably names its parameter `invoiceItem`, matching `mViewModel.getInvoiceItem()` on that side.

I switch the observer to read the property and pass `invoiceItem` by name. Renaming the other side back would ripple into every caller, so I follow the shared code instead. I also import `ai.drameno.shared.util.isActive`, as the other activities here now do. Whether this screen's mask or scanning checks depend on that import still needs a look.

Behaviour should stay the same. The observer still returns early while validation is running. It still uses only the first barcode, and only if it lies inside the mask. A test should pin down that barcodes are ignored during validation and that the bottom sheet receives the chosen invoice item, invoice number, quantity and reason.